On the "more POI" screen, when a request fails (for example, with no internet), the loading spinner keeps spinning forever and the user is told nothing. The failure should instead stop the spinner and tell the user to connect to the internet. That way the screen doesn't look stuck.

MorePOIFragment issues two Volley requests, and each comes with a Response.ErrorListener whose onErrorResponse body is empty. Whenever a request fails, whether from no connectivity, a timeout or a server error, nothing in that listener touches the spinner. It probably stays visible until something else hides it, which for a failed load likely never happens. The user gets no hint about what went wrong.

In both error listeners I'll set spinner to View.INVISIBLE and show a long Toast built from mContext that reads "Please connect internet." That matches the message the detail screens use for their own error listeners. I'm keeping INVISIBLE rather than GONE here so the layout doesn't shift. Volley calls the error listener on the main thread, so touching views there is fine. Still, if the fragment is detached mContext might be stale, which is worth a look. A test should force a VolleyError on each request and check that the spinner is no longer visible and the toast appears.